The database metadata wrapper opens a Hibernate session to get the JDBC DatabaseMetaData, then closes the session right away. Its accessors, such as the product name, product version, driver name, driver version and URL, are only queried later, after the connection is already closed. With many drivers that call fails, and the accessor logs an error and returns "N/A". The wrapper should report the real values for these common properties even though the session is closed once construction ends.

Right now the constructor opens a session, takes session.connection().getMetaData(), and closes the session in the finally block. Only after that does it check for null and assign the field. Every public getter goes through getMetaData(name), which calls "get" + name on the stored DatabaseMetaData by reflection. So each call hits a metadata object whose connection is gone. Drivers that tie metadata to a live connection throw, the exception is logged, and the caller gets "N/A". The root cause is the timing of the read, not the reflection.

I'll read the values while the connection is still open. Inside the try block, after the null check and the field assignment, I loop over DatabaseProductName, DatabaseProductVersion, DriverName, DriverVersion and URL and store each result in a HashMap. getMetaData first returns a stored value if the key is there, and otherwise falls back to the reflective call, so other names still behave as before. To fill the cache, the constructor calls getMetaData itself, so the field has to be assigned first. That is why the null check and assignment move into the try. The IllegalStateException still comes out unchanged, and the session is still closed in finally. I could hold the session open for the wrapper's lifetime, but that leaks a connection. Copying values into plain fields would mean rewriting each getter, while the map keeps the shared lookup path.

Edge cases: if a read fails during construction, getMetaData logs it and the map stores "N/A", so later calls return that without retrying. The map is also queried while it is still being filled, but no key is present until its own put runs, so this is harmless. A test should use a metadata mock that only answers while its connection is open. It should check that the five getters return real values after construction, and that a null metadata still throws IllegalStateException.